The date picker in the growth-record editor is set up through calls with single-letter names such as b, c, d and t. Nobody can tell what each one configures without looking it up, so the screen is hard to review and risky to change. The setup should read clearly, and the picker must behave exactly as it does now.

The picker is created with the activity and 0 as arguments. It then gets b(false), then c with the baby's birth date (Calendar month plus one), then d and e with today's year, month and day, then j(true) and m(true), and it opens with t(). From the arguments and from the same setup in BabyCreateFragment, I read them as follows: b turns off cancel-on-touch-outside, c is the range start, d is the range end, e is the selected item, j turns off wheel cycling, m resets while the wheel scrolls, and t shows the picker. I will switch to the picker's descriptive setters rather than add comments beside the opaque calls, because comments can drift from the calls they describe.

The main risk is mapping d and e the wrong way round. Both take today's date, so an error there would not show in testing. The month offset and the onDatePicked handling stay as they are. The same renaming is under way for Glide, UCrop, Prefs and StatusBarUtil in the other fragments, so I should check that every call site compiles against the named API. A manual test should confirm that the picker opens on today, limits choices to the range from birth date to today, does not wrap, ignores taps outside, and updates the binding's date when a day is picked.